The wing-flap lines in the gronckle fly model's animation setup wrap an already-float expression in a redundant (float) cast. This is noise that linters and IDEs flag as an unnecessary cast. It should read cleanly, with the wing animation behaving exactly as it does now.

In setupAnim, right_wing.f_104205_ and left_wing.f_104205_ are set from Mth.m_14089_ of limbSwing. That result is multiplied by 1.0F or -1.0F and then by limbSwingAmount, and the whole expression is cast to float. The field is being assigned a float, and the operands are float literals and parameters. Mth.m_14089_ probably returns float as well, though I still need to confirm its signature. If it does, the whole expression is float and the cast does nothing. That is why it shows up as a redundant-cast warning.

The fix is to drop only the outer cast and keep the arithmetic unchanged. Keeping the "* 1.0F" factors preserves the existing symmetric form between the two wings. The casts in the head and tail lines, (float) Math.PI, are real double-to-float conversions and stay as they are. Other model classes probably share the same pattern, so they are worth checking for the same cleanup. A test or visual check should show that both wings still swing in opposite directions, with the same amplitude for a given limbSwing and limbSwingAmount.